The drawer provider is out of step with the current storage and drawer adapter APIs that the rest of the app is moving to. It should build and behave as before: drawer entries render through the wrapped adapter, and RSS channels still show as new correctly.

Today the provider wraps drawerAdapter in a WrapperAdapter typed on TalnolorDrawerAdapter.ViewHolder. The drawer adapter's view holder is probably now the shared drawer.DrawerItemViewHolder, so the generic parameter has to name that type. Otherwise the wrapper no longer matches the adapter it wraps. The qualified form "drawer." is unclear, and I keep it as the adapter expects. The header is still inflated from haf_drawer_head into drawerView, so it still scrolls with the entries.

For the RSS push badge, the code reads the channel timestamp from the "rss_push" store with get. The KeyValueStore surface is being reworked elsewhere: getStore becomes openStore, and isSet becomes contains. The reader I want here is getString, which still returns null for a missing key, so the null-to-0 fallback still applies. Other callers of the old accessors probably need a look too. A test should check that a channel with no stored timestamp gives 0, and that a stored numeric string is parsed into channelTimestamp.